The all-treatments home screen's view model no longer builds against the shared extension, domain and event APIs. It still calls the old body-part spot mapper and reads readiness as a property. It also passes session-query parameters under their former names and reads the filter change event through a field that is gone. The screen must compile again and behave exactly as before. That means the same plan-creation limit per gender, the same upcoming-session filtering, and the same PLANNED/DONE query from the start date. This unblocks the home feature while the surrounding modules move to their new API shapes.

Right now `AllTreatmentsViewModel` gets the body-part count for plan creation from `BodyPartIconMapper.getBodyPartSpots(currentState.gender)`. It filters upcoming sessions by keeping a pair only if its plan is in `filteredTreatmentPlans` and either the date is after today or `it.first.isReadyToStart` holds. It then drops days that are left with no sessions. It watches sessions through `GetTreatmentSessionsForSpecificDateUseCase.Params`, built with `sessionStatuses`, `startDate` and `appendNoDateSessions`. On `FiltersChanged` it copies `event.filters` into state. All four of these no longer match what the shared code exposes. The spot lookup is now an extension on `Gender` in the model extensions package. Readiness is exposed as the `isReadyToStart()` function. The params are now called `sessionStatusList`, `requestedDate` and `shouldEnhanceSessionsWithStartRange`. The event carries its filter set as `value`. Other view models, such as notification settings, are being moved to the same names, so this is a rename pass and not a redesign.

I'll follow the new APIs directly instead of adding local shims or keeping the old mapper object alive. A wrapper would only preserve names the rest of the codebase is abandoning. I'm assuming `shouldEnhanceSessionsWithStartRange` has the same meaning the old `appendNoDateSessions` flag had. That still needs a look in the use case, because the new name hints at a start-range enhancement and not at appending sessions without a date. I also want to check that `Gender.getBodyPartSpots()` returns the same set per gender as the old mapper did. The plan-creation check depends on that `size`.

I'll also name the two map shapes this screen handles: sessions grouped by date and paired with their plan, and plans mapped to a Boolean filter flag. Other files probably refer to these shapes, so a shared alias keeps the signatures readable. The filter logic itself stays as it is. A session dated today passes only if it is ready to start, and a future session passes if its plan is in the filter. The filters are read from state right after `FiltersChanged` replaces them.

A test should pin down four things. First, the count handed to `IsTreatmentPlanCreationAvailableUseCase.Params` equals the spot count for the current gender. Second, the session query asks for PLANNED and DONE from `currentState.startDate` with the enhancement flag on. Third, after a `FiltersChanged` event, today's sessions that are not ready, and plans that are not in the filter, are removed, and days left empty disappear from the map. Fourth, future sessions of filtered plans remain.